When a search result carries an N-terminal modification, such as Acetyl on the first residue of a Mascot hit, that modification is never linked back to the peptide that carries it. Looking up the modification afterwards does not list the peptide, so anything built on the modification-to-peptide mapping quietly leaves out every N-terminally modified peptide. Every position of a peptide's modification string, N-terminus included, should be linked to that peptide's entry. A regression test should cover an N-terminally acetylated peptide parsed from a Mascot .dat file.

In Peptidome, the method that links an NRPepsPlusMods to its modifications calls splitGlobalModString on the global mod string and walks the resulting slots starting at index 1. A comment right there says so, and it adds that an N-terminal modification is therefore not linked. A second loop just below, which walks the raw string split into characters, also starts at 1. Since slot 0 is the N-terminus and the last slot the C-terminus, anything at slot 0 is silently skipped. A peptide like AMLIGHTK with "2000000000" has only an N-terminal mod, so it ends up linked to nothing.

The fix I want is to start both loops at 0 so every slot gets linked. I'd rather not special-case slot 0 separately, because the loop bodies already skip null and zero entries, so a leading 0 in an unmodified string does no harm. I still need to check why the loops started at 1 in the first place. If some caller counted on the N-terminal slot being left out, that would show up here, but nothing I know of suggests it was on purpose. I also need to check that the character split yields no empty leading element on the Java version we build with. If it did, starting at 0 would make the Integer conversion throw.

The test edits the Mascot fixture. It declares Acetyl (N-term) as a variable mod with delta2, sets AMLIGHTK's mod string to start with 2, parses it, and links the mods. Then it checks two things: that getModNameFromGlobalNum for slot 0 resolves to "Acetyl", and that the Modifications entry in getModHash reports hasNRPepsPlusMods for that peptide. This needs an import of Modifications.